The crop/rotate screen styles its status bar through an unclear wrapper, `AdLoader`, that exposes raw params, refresh and create calls. It also reaches the save dialog's options through an oddly named field. The screen should use the same ImmersionBar status-bar library the other editing screens are moving to. The status bar should keep its black_2c30 color, and tapping outside the save dialog should still dismiss it.

Today `initStatusBar` gets an object from `AdLoader.load(this)`. It sets `params.statusBarColor` to 0, applies the params, then sets the color from `R.color.black_2c30`, which it resolves through `statusBar.activity`, and finishes with `refresh()` and `create()`. Despite its name, this is a status-bar builder in disguise. The filter and edit screens are switching to `com.gyf.immersionbar.ImmersionBar`, so I'll do the same here. I'll start from `ImmersionBar.with(this)`, call `transparentStatusBar()`, set the resolved color with `statusBarColorInt`, and finish with `init()`. That keeps the same order as before: transparent first, then the dark color. I'll resolve the color from the activity itself, since the builder's activity handle isn't part of the new API. The `ui.AdLoader` import goes away.

The save dialog currently sets `dialogConfig.canceledOnTouchOutside`. I'll route that through `mDialog` instead, which probably matches how the dialog class now exposes its config; that still needs a check against the dialog class. A test or manual check should confirm that the status bar ends up black_2c30 and not transparent, and that the save dialog closes when tapped outside.